The painter overlay keeps its own copy of the enabled state next to the one its base tiles overlay already holds. It overrides the enable method only to keep that copy in step, and uses it to decide whether to draw the centered cursor. Two flags for one state can drift apart. The cursor should follow the overlay's single enabled state, with no duplicated bookkeeping.

DrawableTilesOverlayPainter has a private mEnabledFlag and overrides Enable(boolean) to set it and then call super.Enable. In draw(), after super.draw, it paints mCursor centered on the map only when mEnabledFlag is true and a cursor is set. The base class DrawableTilesOverlay already keeps the same state in mEnabled. The only reason the copy exists is that mEnabled is private there. If anything sets the base field without going through this override, the cursor check and the tile drawing disagree.

I am making mEnabled protected in DrawableTilesOverlay, deleting mEnabledFlag and the override, and having draw() read mEnabled directly. I considered adding a getter to the base class, but a protected field matches how the base already exposes fields such as mAbsoluteMinZoom, and it adds no extra API. Both fields default to true, so a freshly built painter behaves the same. I need to check that no other code relied on the override being present. A test should confirm that after Enable(false) no cursor is drawn. It should also confirm that after Enable(true) with a cursor set, the cursor is drawn at ((width − cursorWidth)/2, (height − cursorHeight)/2).